On the VIP landing page, the product details that the billing client loads never reach the landing view model. Its productDetails map stays empty, so the selected plan's footer keeps the "$0.00" placeholder prices. Tapping the CTA does not start the store's billing flow either. The landing page should pick up product details whenever the billing client publishes them, so prices show correctly and a purchase proceeds to the billing flow. Selected-plan rendering on the landing page and on the onboarding screen should share the same handling, so the two screens do not drift apart.

Right now VIPLandingPageFragment observes vipStatus in the same block it could use for productDetails, but it never observes productDetails. When the billing client answers, nothing copies the result into vipLandingVM.productDetails. The private showSelectedSku looks up vipLandingVM.productDetails[skuInformation?.androidPlanId]. With an empty map that lookup returns null, so firstPrice and amount keep their "$0.00" defaults and isFreeTrial stays false. The CTA path passes vipLandingVM.productDetails[selectedProduct] to billingVM, and that value is null too, so a buy cannot get to billingFlowParams.

VIPLandingPageCallback already holds a kind-dispatched version of the fragment's handlers. Kind 3 mirrors showSelectedSku, and kinds 2 and 7 do the buy. The cleanest fix is to route selectedSku and the new productDetails observer through it, the same way VIPOnBoardingActivity now routes through VipOnBoardingHandler. Patching the product-details wiring into the fragment and leaving a second copy of the SKU rendering in the callback would keep two versions to maintain. So I delete showSelectedSku and have selectedSku call kind 3. A new productDetails observer calls kind 11, which probably fills vipLandingVM.productDetails from the published map. I need to confirm kind 11 does exactly that.

Right now the callback can't serve the fragment as written. It calls billingVM.launchPurchase where the fragment's view model has buy. It writes to binding fields footerText and titleText, but the landing layout's views are textSkuHint and btnVipLandingCta. It reads prefDaemon.value.isVip, but prefDaemon is injected by delegate, so it is a plain PrefDaemon. I align all four. Because the callback lives in another package and reaches into the fragment, prefDaemon, vipLandingVM, billingVM, billingClientLifecycle, shoppingListItemVM, binding, progressBarView, handleBillingEvent and registerPurchases lose their private modifier. The SkuInformation import goes away from the fragment, since only the callback casts to it now.

On edge cases, the moved rendering must behave exactly as before. A null SKU or unknown plan id leaves both prices at "$0.00". A single pricing phase sets only amount. Two or more phases treat the first as the intro phase, with a free trial meaning priceAmountMicros equals 0. The description picks descriptionWithPreviousSub when logged in. The CTA text checks login before trial, so a logged-in user never sees ctaWithTrial. The progress bar is hidden and the recycler shown on every selection, and requestModelBuild still runs at the end. The productDetails observer may fire before any SKU is selected, or again after a re-query. Kind 11 should just replace the map and not assume a selection exists. I'll check whether it also re-renders the current selection, since otherwise the footer stays stale until the next selectedSku emission.

The onboarding activity gets the same treatment elsewhere. Its CTA, selectedSku, billingFlowParams and collection events all move into VipOnBoardingHandler, a new productDetails observer goes there too, and all its view models except collectionShareListViewModel become non-private. I still need to look over VipOnBoardingHandler's kind 9 so the two screens feed product details the same way.

The test should start a logged-in VIPLandingActivity and fetch the "landing" fragment. It builds a yearly subscription ProductDetails with one pricing phase and sets it on fragment.billingClientLifecycle.productDetails. After idling, it asserts that the activity's VIPLandingVM.productDetails holds that object under its product id. Then it clicks btn_vip_landing_cta and asserts that billingVM.billingFlowParams is non-null. It also asserts that PrefDaemon.isVip stays false, because nothing was actually paid.